Swiping back starts on screens that hold a ViewPager or HorizontalScrollView, even when the user is scrolling those horizontal views. This happens mainly when they sit below a header or the status bar. Touches inside those views should be left to them. The page should only swipe back when the touch lands outside them.

The lookup that finds which ViewPager or HorizontalScrollView sits under a touch builds a Rect for each candidate. It then checks whether the rect contains (int)event.getX() and (int)event.getY(). The rect is built from arguments I have to confirm, but it is probably in screen coordinates. getX/getY, by contrast, are relative to this layout. Whenever the layout is not at the screen's origin, for example under a status bar or toolbar, the two disagree. A touch on the pager can miss, and a touch above it can hit.

The fix is to compare against event.getRawX() and getRawY(), which are screen coordinates, in both the ViewPager and the HorizontalScrollView branches. Converting the rect into local coordinates would also work. But the rect building is repeated in both branches, and raw coordinates are the smaller change. I need to check that the rect really is screen-based. The debug logs still print getX/getY, so I may switch them to the raw values to keep them useful. A test should place a pager offset from the top and check that a touch inside it returns the pager and a touch just above it does not.